After I change my profile picture and go back, the user-center page can keep showing the old avatar. This happens even though the upload succeeded and the profile page shows the new picture. The user center should show the new avatar as soon as the server accepts the change, so the app looks consistent.

Right now the picture-upload callback in UserInfomationFragment updates the cached path early, before the request is sent. On success it reloads only avatarImageView through ImageLoader. The user center gets new data only when onPause hands mUserInformation on. By my reading, onPause runs just once, at the first PopBack, because HomeActivity's onStart() pauses every page at that point. So a picture changed after that moment never reaches the user center. That is why the avatar there goes stale.

Reworking the pause/onStart flow would touch every page, which is too much for this. Instead, in the success branch, next to the avatar refresh, I'll call HomeActivity.mUserCenterChangedListener.userInforChanged(mUserInformation). Keeping it inside the success branch means a failed upload does not push anything new from here. The onPause path still passes the cached path on, as the comment already says. I still need to check whether mUserCenterChangedListener can be null when the callback fires. A test should change the picture on a page opened after the first PopBack, then check that the user center's avatar shows the new picture.